The GraphQL adapters, EventAdapter11 for the home filter event among them, declare their reader, writer and scalar-adapter parameters with short, unclear type names (f_2, g_2, o_2). They are hard to read and hard to match against the Apollo API. The signatures should name the real Apollo JSON reader, JSON writer and custom scalar adapters types, so the adapters are easier to understand and maintain.

EventAdapter11 implements x5.b_2 over HomeFilterAndCategoryQuery.HomeFilterEvent. Its write method e takes a writer typed g_2 and customScalarAdapters typed o_2, and its read method i takes a reader typed f_2 and the same o_2. The bodies call writer.N0 with the field names and build the event from eventName and eventBody. None of that logic needs to change. Only the parameter types do. I swap the three imports for JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. The other x5 imports and the b_2 supertype stay as they are.

The same rename is happening across the other adapters, such as BadgeAdapter, SkuPriceAdapter and IdNameAdapter10. Those use fully qualified names inline. Here I use imports instead, because this file already lists its dependencies at the top. Either style compiles the same. The overrides only line up if the interface behind b_2 declares i and e with these Apollo types. I still need to check that, or these overrides stop matching. A compile of the whole module is the real test. A round-trip check that e writes what i reads back for an event would pin down that behaviour is unchanged.